In AccountAction, the transaction that writes a normalized number before re-evaluating it still builds its statement from the old class name. That class has been merged into the shared entity-query class used elsewhere. The code needs to point at the consolidated class so it compiles and behaves the same.

Today AccountAction runs DbUtil.runInTransaction on the CallGuardDatabase_Impl behind dao.target, passing false and true and a statement built from the normalized number with selector 0. It then returns CallGuardRepository.evaluateNumber(repo, normalized). The statement type is NumberStatement. The project is folding these small query classes into one selector-based type: EntityQueries already appears in EntitySync with selector 8 and in CallGuardRepository with selector 7. I expect NumberStatement to stop existing, so this call site would no longer compile.

The fix swaps the import and constructs EntityQueries(normalized, 0) with the same arguments. I still need to confirm that selector 0 in EntityQueries maps to the work NumberStatement used to do. Otherwise the write would silently change meaning and evaluateNumber would read stale data. The transaction flags stay as they are. A test should check that after this action, evaluateNumber reflects the change made for the normalized number.